When a shop list fails to load, the app gets stuck. This happens on the two merchant tabs and on the merchant search results. After a network error or a server refusal, the pull-to-refresh and load-more spinners keep spinning. The page counter stays advanced, so the next load-more skips a page. The search screen also throws away rows it already shows and replaces them with the empty view. Failed loads should stop the spinners, keep the current page and rows, and say what went wrong.

Separately, tapping a search-history tag should search for that tag and fill the search box. Today it also adds whatever the box held to the history.

Today the failure path in SearchMerchantActivity shows a toast and calls varyViewHelper.showEmptyView() on every failure, and nothing else. It never calls swList.setLoading(false) or setRefreshing(false). Its onResponse stops the spinners only inside the success branch, so a non-success status leaves both spinners running and shows no message. MerchantFirstFragment's onFailure is similar: it calls showEmptyView() and does not stop the refresh layout. A load-more probably raises PAGENO before the request goes out. Because nothing lowers it again on failure, a retry asks for the page after the one that failed.

My fix is to do the cleanup in both callbacks. Every failure and every non-success response stops both spinners. When PAGENO is above 1, it steps back by one. On search, a non-success response now shows bean.getMsg() as a toast. The failure path switches to the empty view only when the adapter holds no rows. The PAGENO > 1 guard matters because a failed refresh of page 1 must not drop the counter to 0. Another option is to raise PAGENO only after a load succeeds. That would mean reworking each place that starts a load, so stepping back on failure is the more local change. I do the same in MerchantFirstFragment's onFailure and its error-status branch, using finishRefresh() and setLoading(false). While in that fragment I also reset shoptype and the merchant-money text before binding each row. That way an unknown business type shows nothing and does not reuse the previous row's label.

In SearchHistoryActivity the tag listener currently calls list.add(etSearch.getText().toString()). That adds the box's current text, which may be empty or unrelated, to the history. Instead, the tap should put the tapped entry into etSearch and leave the list alone. It still starts SearchMerchantActivity with the "name" extra.

In MerchantsTabTest I extend the history test. Tapping the second tag must start a search with "店11" and fill the box with "店11". Typing "店12" and pressing search must then leave a fresh SearchHistoryActivity with exactly 10 entries, "店12" first and "店3" last. That shows the tap added nothing extra.

A new test covers the failures. For each of the two pager pages, with the server offline, I call startRefresh on the MaterialRefreshLayout through ReflectionHelpers and check that refreshing is false. Next I set TOTALPAGES to 2 so a load-more is allowed, call loadData, and check that isLoading is false and PAGENO is still 1. On the search screen, an offline refresh must give the toast "网络请求失败" and stop refreshing. The list must still sit inside swList, meaning the row was not swapped out for the empty view. After that, refusing /api/shop/shop/listCommon and starting a load-more must give the toast "服务繁忙" and clear isLoading. PAGENO must stay 1 and the single row must remain. I still need to check which callback path the refusal takes in the test server. The assertions should hold either way, since both paths now clean up.

BuyOtherShopTest gets a matching check for the two fragments in PreparatoryMerchantActivity. It also pins down that pressing back shows deleteConfirmPopupWindow before finishing. The activity's back handling still needs a look to make sure that holds.